The start-up tests assume that launching `main` goes straight on to `home1`. Now that `main` shows a registration and log-in screen, those tests hang there. The flow they check no longer happens that way: `home1` loading the server's slides, process globals running once, and a logo click reaching its sub. The tests need to get past the new screen the way a real user can, by entering as the guest, so they exercise that start-up path again.

Today each of the three tests in this class calls `host.launch(main.class, new Intent())` and then waits for `home1`. That wait only works if `main` forwards on its own. `main` now keeps the user on its registration and log-in panels while `login1.login` isn't "2", so `home1` never appears and the waits fail. The simplest route through is the guest button, which takes the user on to `home1` without needing any account data. Registering or logging in would drag server users and the stored login row into tests that aren't about that.

I'll add a small static helper that launches `main` and waits until `main.mostCurrent` exists and `_guest_btn.IsInitialized()`, so the click can't land on a view that isn't built yet. It then clicks the guest button. All three tests call it in place of the bare launch, and the rest of each test stays as it is. The login flows themselves, such as guest leaving `login` at "0" and registration setting it to "2", belong in their own test class rather than here. Other suites that start from `main`, like the home tests, probably need the same guest step.